The parcelable model classes in app.network.model use opaque parameter names like p1, p2 and p0 in writeToParcel, createFromParcel and newArray. The serialization code is harder to read and review than it should be. The parameters should get descriptive names that match Android's conventions. Behaviour and wire format must stay the same.

WifiScanResult.writeToParcel currently takes (Parcel p1, int p2). It writes ssid, bssid, rssi, frequency, centerFrequency and bw in that order. The names tell a reader nothing. The flags argument is unused here, and nothing marks it as flags. I'm renaming them to dest and flags, which mirrors the Parcelable interface. Every write call stays in place, so the order the Parcel constructor reads back is untouched.

The same cleanup covers the sibling models WifiStats, NetworkReport, AppExperience and InternetStats, plus their Creator classes, where p0 becomes parcel or size. In NetworkReport, flags is actually forwarded to writeParcelable, so I need to update every use there, not just the signature. AppExperience's wire-format comment stays. No existing test should need to change. A parcel round-trip test per model would pin down that the write order and the values survive unchanged.